The operator permissions editor reads the running program edition through a different accessor than the rest of the application is moving to. Elsewhere, the edition is read through one single mode accessor, and the older names are going away. This editor still calls the old one in every place where it decides which permission rows to show. Please bring it in line, so that there is one source of truth for the edition. Row visibility per edition and per role mode must stay exactly as it is today.

Right now OperatorPermissionsEditor calls MainApplication.getProgramEdition() wherever it needs the edition. Six conditions depend on it:

- Safe permissions are added when a safe is supported, when the edition is PosAdmin, or when in role mode with isGastronomyNetOrLicensed().
- Document list permissions are added only outside role mode, and then only when the edition is not MiniMarket or that gastronomy/licence flag is off.
- The "change customer on new VAT invoice" row and the "issue VAT invoice" row are both hidden when the edition is PosAdmin.
- Fuel rows appear for PcPos7Petrol, or in role mode when petrol is enabled.
- The database reports row appears in role mode or in PosAdmin.

Across the codebase the same fact is read under several names. Other classes use MainApplication.getEdition(), and this one uses getProgramEdition(). Those call sites are being moved onto MainApplication.getAppMode(): the settings list builder, the panel build task and the WZ document view all switch to it. The gastro check is also being renamed from isGastroMode() to isGastronomyMode(). Once the old accessors go, this file stops compiling unless it follows.

My approach is a plain substitution of getAppMode() for getProgramEdition() in each condition, with no other changes. The comparisons stay against ProgramEdition constants, so getAppMode() has to return a ProgramEdition. The other migrated call sites compare it with ProgramEdition.MiniMarket, PcPos7Petrol and PcPos7GastronomNet in the same way, which supports that. I could leave getProgramEdition() in place as a thin delegate and not touch this file. That would keep two names for one value, which is the problem in the first place. Restructuring the visibility logic, for example into a per-edition table, is also tempting, but it would risk changing which rows appear. That is out of scope here.

The edge cases are in the compound conditions. Operator precedence has to survive untouched. In the safe check, `roleMode && isGastronomyNetOrLicensed()` binds tighter than the surrounding `||`, and the fuel check has the same shape. In the document list check, the negated role mode guards a parenthesised disjunction. I'll only swap the method name inside each expression and leave the structure alone. I also need to be sure getAppMode() returns the same value getProgramEdition() did in every startup path. In particular, it should not return something that differs before configuration is loaded, or when a mode differs from the licensed edition. I still need to check that in MainApplication, because "app mode" could in principle mean something narrower than "edition".

Beyond this file, I should search the project for any remaining callers of getProgramEdition() and getEdition() and move them over too. Only then can the old accessors be deleted, if that is the plan. The import shuffles in MainApplication are unrelated to this file.

A test should pin down row visibility for each edition in both normal and role mode:

- PosAdmin hides both VAT-invoice rows and shows the safe rows and database reports outside role mode.
- MiniMarket with the gastronomy/licence flag set skips document list permissions outside role mode.
- PcPos7Petrol shows the fuel rows.
- Role mode never adds document list permissions.

Comparing the set of privileges offered before and after the switch, for every ProgramEdition value, would show that the behaviour is unchanged.